The rating list delegate still builds on the in-house adapter helpers (listadapter.ItemDelegate and the old binding delegate). Other adapters are moving to the AdapterDelegates library. The review delegate should plug into the same delegate manager, and reviews must still render collapsed on every bind.

Right now createRatingDelegate returns a listadapter.ItemDelegate built from adapterbinding.BindingAdapterDelegate. It inflates SpecificProductReviewBinding, matches only ReviewItemUiModel items, and in addOnBindListener forces productRatingItem into ProductRatingMode.COLAPSED. RatingItemsAdapter now registers delegates through delegatesManager.addDelegate, so it needs a hannesdorfmann AdapterDelegate<List<Identifiable>>, and the return type has to change. I am importing the view-binding delegate aliased as BindingAdapterDelegate. That keeps the constructor call and its bindingInflater, checker and bindingHandler arguments as they are, instead of rewriting everything into the adapterDelegateViewBinding DSL. The remaining change is the bind hook name, which becomes onBind.

I still need to confirm that the aliased class takes the same named parameters and the same three-argument checker. The COLAPSED reset has to run on every bind, including rebinds of recycled holders, so that a mode left by an earlier bind is overwritten. A test should check that a recycled review row comes back collapsed and that items that are not ReviewItemUiModel are not matched.